The touch-handling code in MultiTouchListener compares MotionEvent actions against bare integers such as 1, 3 and 4. It works, but a reader has to know or look up which action each number means, and the comments exist only to decode them. The checks should read as the named actions they stand for, with behaviour unchanged.

In MultiTouchListener the drag branch treats an event as released unless the masked action is neither 1 nor 3. The tap branch only acts when getAction() equals 1. The popup branch only acts when getAction() equals 4. The comments beside them say these are ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. I plan to replace each literal with the matching MotionEvent constant. Those constants have exactly these values, so behaviour stays identical. I'm deliberately not normalising the mixed use of getAction() and getActionMasked() here. The tap and popup checks compare the unmasked action, and masking them could change how pointer-index bits are treated. That is outside a readability pass.

Bare action numbers, including 0 for ACTION_DOWN, also appear in GestureTouchListener, PopupContentFrameLayout, SummaryTouchListener and TaggedLambda, so they get the same treatment. Comments that only spelled out what a number meant can then be trimmed. Nothing new is introduced. Existing touch tests should pass unchanged. A useful check is that release on up and on cancel, tap timing on up, and outside dismissal on outside all behave exactly as before.